Removing a bookmarked question from the list sometimes removes the wrong item, or crashes, after other items were removed earlier. The confirmed removal should always take out the question the user tapped, and should do nothing if that question is already gone.

The listener keeps the `position` it was created with. When the user confirms in the dialog, it calls `adapter.questions.remove(position)` and `notifyItemRemoved(position)`. If items above have been removed since the listener was bound, that stored index is stale. It then points at a different question, or past the end of the list, which would throw. The bookmark call still uses `bookmarkId`, so the server side is right. Only the local list goes wrong.

I'll capture the question object itself from `adapter.questions` in the constructor. On confirm, I'll look up its current index with `indexOf`, and remove and notify only if the index is at least 0. That way a repeated or late confirm leaves the local list untouched. Another option is reading the holder's current adapter position at click time, but the listener has no holder reference, so I'd rather not change the constructor signature.

One caveat: `indexOf` uses `equals`. If the question type overrides it, equal duplicates could match, which I should check. A test should remove an earlier item, then confirm on a later one, and assert that the intended question is the one removed.